When a user has refused a permission the app needs, nothing points them to where they can turn it back on. We want a single, reusable way to show a tip explaining why the permission is needed. Its action should take the user straight to this app's page in system settings.

ApplyPermissionUtil currently wraps an RxPermissions instance and has a GrantChecker object for checking grant results. Nothing in it handles the case where the user has already refused. Callers probably each deal with refusal on their own, or not at all. I want one static entry point that any screen can call with a Context and a tip. A companion-object function fits because it needs no RxPermissions instance. It shows NoPermissionTipDialog with the tip. The dialog's action fires an ACTION_APPLICATION_DETAILS_SETTINGS intent, with a package Uri built from context.packageName.

I still need to check that NoPermissionTipDialog.newInstance takes a context, a CharSequence and a callback in that order. One edge case: if the context is not an Activity, starting the settings activity may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The call sites that react to refused permissions should move to this function. A test should confirm that the action launches the settings intent for the right package.